The user space screen's listener, and several other classes (image span, permission callbacks, party loading click handler, result handler), do their null checks through an opaquely named helper, `f_2`, with one-letter methods `l`, `k` and `h0`. Nobody reading `f_2.l(activity, "this$0")` can tell what it does without opening the helper, and at least one class pulls a same-named helper from a different package. I want these checks expressed with the standard Kotlin runtime null-check calls, keeping the same argument names and messages and the same behaviour, so the code reads clearly and is consistent everywhere.

Right now `updateUserState` and `onScrollChange` guard their inputs with `f_2.l(x, "name")` for parameters, `f_2.k(x, "expr")` for values returned from calls such as `getBinding().spacePag`, and `f_2.h0("mUIProxy")` followed by `throw null` when the UI proxy is missing. From the argument shapes and message strings these are probably the Kotlin parameter check, expression check and uninitialized-property throw under different names. The logic around them, the alpha computation and the PAG fade-in/fade-out decisions driven by visibility values 8 and 4 and the `R.id.anim_visible_tag` and `R.id.info` tags, is fine and must not move.

The problem is readability, not behaviour. Every call site needs the reader to know what `f_2` means, and the helper is duplicated: `VideoPermissionCallback` calls `d7.f_2` while the others import `app.util.f_2`. Swapping each call for its well-known counterpart removes that indirection: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.throwUninitializedPropertyAccessException`. I considered keeping `f_2` and simply renaming its methods. But that keeps a private copy of something the Kotlin standard library already ships, and it would still leave the two copies in different packages. Using the library class directly is the smaller, clearer end state.

I keep every message string exactly as it is, including `"this$0"`, `"<anonymous parameter 0>"`, `"mBinding.spacePag"` and the odd `"caller.registerForActivi\u2026..."` text in `AbstractHandler`. Any crash report or test that matches on those names keeps working. I do still need to confirm that `f_2.l`, `k` and `h0` throw the same exception types as the library methods. If the helper differs, say a different exception class or an extra side effect, this swap changes behaviour and I need to know before making it.

The `throw null` after the uninitialized-property call stays. The Java compiler cannot see that the library method never returns, so the statement makes that explicit at the end of the `else` branch of `updateUserState`. The branch where `mUIProxy` is present still passes `activity.infoOtherResp`, possibly null, into `bindParty`, and I leave that alone.

This file needs the `kotlin.jvm.internal.Intrinsics` import. In the other files the `app.util.f_2` import goes away once its last use is gone. Here I have to check whether anything else in the file still refers to `f_2` before dropping it, and likewise whether `f_2` in either package has any callers left anywhere once all files are converted. The other files follow the same pattern: `DrawableImageSpan`, `AbstractHandler`, `PartyLoadingClickListener`, `MusicPermissionCallback` and `VideoPermissionCallback`. The Kotlin stdlib has to be on the compile classpath for every module involved, which it probably already is.

A test should show behaviour is unchanged. Calling `updateUserState` when `mUIProxy` is null should still throw the uninitialized-property exception naming `mUIProxy`. Passing a null `scrollView` to `onScrollChange` should still throw a null-pointer failure naming `<anonymous parameter 0>`. For a fixed layout the fade decisions should still be the same: above 0.5 alpha a visible, idle `spacePag` starts a fade-out and its `R.id.info` tag is set to TRUE. Similar checks on the permission callbacks' `onGranted` and `onDenied` with null lists would pin down the parameter names there.